The viewmodel code refers to the ViewModel base class, the initializer function type and the constructor marker through unclear names such as a0_2, l_2 and d2.e_2. Code using the standard types cannot plug in directly, and the factory is hard to read. InitializerFactory and its neighbours should use androidx.lifecycle.ViewModel and the standard Kotlin function types, with no change in behaviour.

InitializerFactory implements b0_2.b_2. Its b method is bounded by a0_2 and walks the registered ViewModelInitializer list. It compares classes for exact equality and calls the initializer through a method named c. The result is kept only if it is an instance of a0_2; otherwise the result becomes null. If nothing usable remains at the end, it throws IllegalArgumentException with "No initializer set for given class " and the class name. All of that logic stays. What changes is the types: the bound and the instanceof check become ViewModel. Because ViewModelInitializer now holds a Function1, the call becomes invoke instead of c.

This is only a change of types, so I want the control flow left exactly as it is. The factory interface b0_2.b_2 and its method b keep their unclear names for now. Renaming them would reach other implementers and callers, and those still need a look. Alongside this, ViewModelInitializer switches to Function1 and drops the extra Object local before its unchecked cast. MutableCreationExtras takes DefaultConstructorMarker. The test's Model extends ViewModel. The tests should pin down that a matching initializer's instance is returned, that a superclass or subclass registration does not match, and that an unregistered class throws with that message.